Bold paychecks show wrong or broken amounts in the pay list. An amount under a dollar, such as a net pay of 0.5, shows as "$.50" with no leading zero. A check whose Bold data leaves out an amount, for example a missing gross amount, does not show as zero and can break the row. A check with no check date has the same problem with its date. Every amount should read as normal currency, such as "$0.50", and a missing amount should show as "$0.00". A missing date should give a blank date, not a failure.

Each amount getter in BoldPaycheck returns "$0.00" when the value equals 0.0. For any other value it passes the value to moneyFormatter, whose pattern is "#,###.00". The class comment admits the weakness: the pattern has no required integer digit, so zero would format as ".00", and the getters only dodge that for exactly zero. Any value between zero and one, such as 0.5, still comes out as ".50", giving "$.50". The amounts are probably nullable Doubles. When Bold leaves one out, the `== 0.0` check is false, so null goes straight to DecimalFormat.format, which probably throws because null is not a Number.

I'll change the pattern to "#,##0.00" so there is always at least one integer digit. Then 0.5 becomes "0.50" and 1234.5 stays "1,234.50". I'll also pass `amount ?: 0.0` to the formatter. A null then formats as "0.00", which matches the "$0.00" the getters already return for a true zero. I could add a separate null branch to each getter, but defaulting at the format call is shorter and keeps the four getters alike. I'll keep the explicit zero branches; with the new pattern they give the same output anyway. The comment above the formatter needs rewording, since it now says zero formats as ".00".

dateFormatted has the same null issue. It parses checkDate directly, and a null probably fails with something other than the ParseException being caught. I'll bind checkDate to a local at the start of the getter, return "" when it is null, and parse that local. The existing behaviour for a date that cannot be parsed stays the same: the raw string is returned.

A test should load a Bold check that has a checkDate and a netAmount of 0.5 but no grossAmount. It should then check that the pay list row reads "12/19/2026|$0.00|$0.50". That one row covers the sub-dollar format, the missing amount, and the UTC date display.